The JSON adapter for article content attributes (href and title) is written against cryptic, single-letter names for the Moshi types and calls: x, m_2, p_2, t, b, and methods like a, d, h, A, D, E, f, g, j. Nobody can read or maintain it, and it does not match the other generated adapters in the project, which are being moved onto the standard com.squareup.moshi API. The adapter should read and write exactly as it does now, with the same required-field and null errors, but be expressed in the normal Moshi vocabulary so it reads like every other adapter.

Right now this adapter takes a moshi of type x and extends m_2 of Attributes. It builds a p_2.a options table for "href" and "title" and fetches a single String adapter through moshi.d. In its read method a, it calls reader.b, loops on reader.h, and selects with reader.A(options). Index 0 or 1 assigns href or title, and a null result throws via b.k. On -1 it calls reader.D and then reader.E. After the loop it calls reader.f, and a missing field throws via b.e. The write method d calls writer.b, then j for each name with the string adapter writing the value, then g. Structurally it is a standard generated Moshi adapter. The only problem is the names.

The need is readability and consistency. The sibling adapters, including the ArticleContentJsonModel adapter in the same package and the achievement and calisthenics ones, are being moved onto com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util. Leaving this one on the odd aliases would mean mixed vocabularies in one package. Its parent adapter also obtains it through moshi.adapter for the Attributes class, so keeping the types aligned matters. Mapping the calls is mechanical once each one is paired with its role from the surrounding structure. b and f bracket the object on the reader side. h drives the loop and A takes the options. D and E come in the skip branch, so they are skipName and skipValue. On the writer side b and g bracket the object and j writes a name. b.k, thrown on a null read, is unexpectedNull. b.e, thrown after the loop for an absent key, is missingProperty.

I am renaming rather than rewriting, for example into a reflective or KotlinJsonAdapter approach. That keeps behaviour byte-for-byte: any key order, the last repeated key wins, unknown keys are skipped, and missing-field errors come only after endObject consumes the closing brace. It also keeps the shared string adapter, so href and title follow the same string rules. The toNull guard in toJson stays with its exact message, and toString stays as it is.

Edge cases to keep intact are an explicit JSON null for either key, which must fail immediately with the field named, and an absent key, which must fail as a missing property rather than build a half-empty Attributes. The remaining adapters that are not yet converted still need the same treatment and a check that no old alias imports remain.

Tests should pin down round-tripping a valid object, unknown keys being ignored, reversed key order, and a duplicate key keeping its last value. They should also cover a null href or title giving the unexpected-null error, a missing one giving the missing-property error, and toJson on null throwing the NullPointerException with the existing message.